The group course order screen misbehaves when Android recreates the activity, for example after a rotation or after the process is killed in the background and restored. The activity loses track of the payment, result and non-member fragments it already added. It then adds fresh copies on top of the restored ones, so overlapping fragments can appear and calls such as refreshing the card list reach the wrong instance. Separately, the Volley request queue created for the screen keeps running after the activity is destroyed. We want recreation to reuse the existing fragments and the queue to shut down together with the screen.

Right now the activity creates `mFragments` as a fresh array of four nulls every time it initialises. It fills a slot only when the matching case (0 to 3) first runs, and then adds the fragment to `R.id.lay_group_course_order_content` with no tag, using `commitAllowingStateLoss`. After the activity is recreated, `getSupportFragmentManager()` restores the fragments that were added before, but the array is empty again. The `mFragments[i] == null` checks therefore pass, and a second instance is added into the same container. In case 0, `updateCardList()` should be called on the existing pay fragment, but instead a new one is built, and the restored fragment stays in the container untouched.

The fix is to give each fragment a stable tag and rebuild the array from the fragment manager right after it is created, so that `findFragmentByTag("fragment_" + i)` fills any slot that was restored. I'm using tags rather than container ids, because all four fragments share one container and an id lookup could not tell them apart. I considered keeping the fragments in saved instance state, but the fragment manager already keeps them, so looking them up by tag is the smallest change. On a first launch every lookup returns null, which is what the existing null checks expect. I'm leaving `commitAllowingStateLoss` as it is; the comment already notes it can drop an add that happens after state is saved, and in that case the slot stays null on recreation and the fragment is simply created again.

The request queue is built with `Volley.newRequestQueue(mActivity)` and exposed through `getRequestQueue()`, presumably so the fragments can reuse it. Nothing stops it, so its dispatcher threads outlive the activity. I'll override `onDestroy` to call `mQueue.stop()` when the queue is not null, before `super.onDestroy()`. A fragment that calls `getRequestQueue()` after destruction would get a stopped queue. That probably deserves a look in the fragment classes, but they are torn down together with the activity.

A test should open the screen, show each fragment state, recreate the activity, and check that the container holds exactly one instance per tag. It should also check that case 0 after recreation reaches `updateCardList` on the restored fragment rather than adding a new one. A second check should confirm the queue is stopped once the activity is destroyed.